Null-parameter checks and equality comparisons across the app call an opaque helper, O1.h_2 (its e and a methods). That hides intent and makes the code hard to follow. Replace them with the standard Kotlin runtime intrinsics so that each call plainly says what it does, with no change in behaviour.

In ResultListContent.k, the lazy list scope is passed through O1.h_2.e with the name "$this$LazyColumn" before any rows are added. Judging from the call pattern, and from the way other classes use O1.h_2.a to compare values, e is probably a not-null parameter check and a is probably a null-safe equals. The name O1.h_2 says none of this, so anyone reading has to look it up. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do. Moving to them keeps the same arguments, including the parameter-name strings that end up in the exception message.

I still need to confirm that O1.h_2.e and O1.h_2.a really match those intrinsics, so that the null behaviour and message format stay the same. The same swap has to happen in every class that calls O1.h_2, each with its import. This file needs only the one call replaced. A test should check that passing a null scope still throws, and that the item count and trailing config item behave as before.